When a run starts with -geo, -dc or -u, the PAC file fetch is the first HTTP connection. Proxy authentication through an authenticating HTTPS proxy then fails, because the JDK fixes its tunneling auth scheme settings at that first connection, before Basic auth is re-enabled. Runs that start this way should authenticate against the proxy exactly like runs that start with geolocation.

The JDK reads jdk.http.auth.tunneling.disabledSchemes once, at the first HTTP connection in the process. By default Basic is disabled for tunneling. If the property is only cleared later, any connection made before that point has already fixed the value. Utils_ProxyPac.getProxy opens the PAC URL with Proxy.NO_PROXY. When the geolocation step is skipped, this is probably the run's first connection, so the property has to be set before that openConnection call. Setting it inside getProxy covers every entry path that fetches the PAC. An extra assignment in a later path is harmless. Whether other first-connection paths need the same treatment still needs a look.

In ProxyCredentialsTest, the authenticating-proxy test should reproduce the failing order. It fetches ProxyTest.PAC through getProxy before it calls setProxyCredentials and handleProxyAuthentication, then asserts a 200 within the existing 20-second timeout. This needs the URL import and the Utils_ProxyPac import. The test is only meaningful when that PAC fetch really is the first connection in the JVM, so test ordering may matter.